The batch create-or-update in BaseDao leaves things broken when one item fails. Earlier writes stay pending against the savepoint, nothing is rolled back, and the connection is left with auto-commit switched off. A failure should undo the whole batch and leave the connection's auto-commit setting as it was before the call.

The method gets a read-write connection and sets a savepoint named from the list's hashCode. It then calls dao.setAutoCommit(conn, false), loops createOrUpdate over the items, and commits the savepoint. If any createOrUpdate throws, control leaves before conn.commit. The savepoint is never rolled back, and auto-commit is never turned back on. Whatever runs next on that connection probably inherits the half-finished writes and the non-auto-commit mode. Even the success path never restores auto-commit.

My fix is to read dao.isAutoCommit(conn) before changing it. The loop and the commit go inside a try, with result set to true only after the commit. In the finally I roll back the savepoint when result is still false, then restore the saved auto-commit value either way. I'm not adding a catch, so the original exception still reaches the caller. The hashCode-based savepoint name is left as it is.

A test should make createOrUpdate fail partway through a list. It should check that the exception reaches the caller, that the earlier rows are gone, and that isAutoCommit returns its prior value. A second test should check that auto-commit is also restored after a successful batch.